The WrapSelectionAction constructor names its parameters mutableState, editorState and i. They are stored into fields called textState, onChange and mode, so the names don't match where the values end up. The indent and outdent branches also call the same freshly read value newState in one place and newValue in the other, even though in both it is the current value, not a new one. Anyone reading or changing this code has to work out what each name means. The names should line up so the behaviour is easy to follow.

The constructor takes a state, a change callback and an int, and stores them in textState, onChange and mode. Its parameter names do not say this. editorState is stored into onChange, mutableState into textState, and i into mode. Anyone calling it, or checking argument order at a call site, has to read the body to learn what goes where. I will name the parameters after their fields: textState, onChange, mode. Then the field assignments read as plain copies. The parameter order stays as it is, so no caller needs to change.

Inside the invoke switch, the indent branch reads state.getValue() into a local called newState. The outdent branch reads the same kind of value into newValue. Both names are wrong, since this is the value as it is before any edit. In the outdent branch the name is worse than misleading: when nothing is removed, marked is set to newValue and passed unchanged to updateEditorState. A reader could easily take that for an already-edited value. I will call the local current in both branches, so that "marked = current" in the no-op case clearly means the unchanged value is passed through. The comments that are already there, about the zero default when there is no line break and about updateEditorState still being called, stay correct.

This is only a rename. Every read of the local, the i5.k_2.f null check, the .a.f text access and the .b selection access get the new name, and no logic changes. I am not going to rename the obscure types or helpers such as q5.m_2.m0 or V. What they mean is unclear, and guessing at names could mislead. Any existing tests for indenting and outdenting, including the case where outdent still calls updateEditorState with the unchanged value, should pass without any change.